The entitlement detail screen resolves its category from the "commerce_right_category" intent extra by going through the payment helper. That has nothing to do with payments. Category resolution should come from a dedicated lookup, so the detail screen no longer depends on the payment code. An unknown or missing name should still fall back to OTHER_CONTENT.

Right now EntitlementStep reads the "commerce_right_category" string extra from CommerceEntitlementDetailActivity's intent. It passes that string to PaymentHelper.findByName and returns Category.OTHER_CONTENT when the result is null. The name-to-category mapping belongs with the commerce category code, not with the payment helper. Tying the entitlement flow to PaymentHelper just for this lookup couples two unrelated areas. I'm switching the call and the import to CategoryLookup.findByName. Keeping a thin forwarder in PaymentHelper would keep that coupling alive, so I'm not doing that.

The null fallback and the Category.Companion access stay exactly as they are. A null extra or an unrecognised name must still yield OTHER_CONTENT. I probably need to check that CategoryLookup.findByName accepts a null argument the way the old call did. I should also check for other callers of PaymentHelper.findByName, because PaymentHelper itself is still used elsewhere. A test should cover three cases: a known name gives its Category, an unknown name gives OTHER_CONTENT, and a missing extra gives OTHER_CONTENT.